The album picker never shows any photo folders. The query that should return one row per image folder matches nothing, and the loop that reads its rows could hang once rows come back. The cursor is also never closed. Opening the album should list each JPEG folder once and return promptly.

Right now the "group by bucket_display_name" text sits inside the selection argument. It is bound as a literal value, so the filter compares MIME_TYPE against the whole string "image/jpeg group by bucket_display_name". No row has that MIME type, so the cursor comes back empty. The while loop compares getPosition() with getCount() but never moves the cursor. Once the query does return rows, it would spin forever at position 0. The cursor is also never closed, whether an IllegalStateException is thrown or not.

The query API takes no group-by argument. So I put the grouping into the selection string itself, as "=?) group by (bucket_display_name", and leave the bound argument as plain "image/jpeg". This probably relies on the provider wrapping the selection in parentheses. Newer platform versions may reject it, which still needs a look. I add moveToNext() to the loop and close the cursor in a finally block. A test should check that JPEGs spread across two folders produce exactly one row per folder, that the method returns, and that the cursor ends up closed.